Several places in the codebase still wrap field reads in casts that do nothing, because the declared types already match. Examples are the reader's buffer being cast to ByteBuffer, a root map's entry set being cast to a Set of entries, span lookups being cast to FontSpan arrays, and store handles being cast to MMKV. The noise hides what the code does and keeps otherwise unneeded imports around. Remove the redundant casts without changing any behaviour.

The casts in this class target the types the expressions already have. The reader's buffer is cast to ByteBuffer before getShort is called. The generic getSpans call already returns a FontSpan array when given FontSpan.class. The roots entry set is cast to a Set of Map.Entry of String and File only so a loop over raw Map.Entry can run, and that loop works without it. The related files need the same cleanup: the offset readers in ProfileActivity, the decode results in the barcode readers, the split results, and the mmkv fields. That suggests the fields are now declared with their real types, so the casts add nothing. Once the ByteBuffer cast is gone, nothing in this class probably uses java.nio.ByteBuffer, so that import goes too. The MMKV import in AppUtils is dropped for the same reason.

I am only removing casts and leaving the raw Map.Entry loop variable and its File casts alone. Retyping that loop would be a separate cleanup. One thing to check is whether roots is declared with generic types. If it is raw, entrySet returns a raw Set whose elements are Object, so the loop over raw Map.Entry would not compile without the cast. There is no behaviour to test. A clean compile across all the touched files is the real check.